When a new message arrives by push, the grouped new-message notification needs its title, text, count and expanded texts. The message notification data class only lets callers set these values, so nothing can read them back out to build the notification.

Today NotificationMsgData holds shortTitle, shortText, number, bigTitle, bigText and summaryText. It only has setters, and its class comment says so. DBUtil.getNotificationMsgData fills it. The push listener, GcmMsgListenerService, now has to read those values. It shows notification 100 only when getNumber() is above zero, with the short texts as the collapsed title and text and the big texts plus summary in a BigTextStyle. I am adding plain getters, one per field, and not making the fields public. That keeps the class's setter style, and -1 keeps meaning "nothing to show". I am also updating the class comment to name the reader.

I am adding no other logic, since the listener does the number check itself. A test should send a type 100 push. With PUSHMSG on, it should check that the posted notification carries the number and texts produced by getNotificationMsgData. When the number is not positive, no notification should be posted.